An owner who picks a package on a commodity's page never gets a working order for it end to end. The package's contents should be listed when it is picked. Saving it should produce an order with the right total, here ￥4599.0 for the 北欧客厅软装套餐 example. Opening that order line should show the package and its goods in 购买详情. Today that flow has no coverage, and the package's goods are not reliably carried through to the order detail. Owners need to see what they actually bought.

On CommodityInfoActivity a package strip (rv_package) shows packages such as 北欧客厅套餐. Tapping a package's photo opens a dialog that should list its goods in rv_list, and its save button starts OwnerOrderInfoActivity. Ordinary commodity orders already have tests in this class that go through OwnerOrderInfoActivity and its payment and refund states. Package orders do not. Tapping an order row should open BuyMoreInfoActivity, and for a package that screen has to show the package itself and the goods inside it. I need to check the package dialog, the order creation and BuyMoreInfoActivity to confirm that package items are carried all the way through rather than dropped or flattened.

I'll make the fix in the production code that builds and displays package orders. I won't special-case the test. The test itself should drive the real UI: log in as user 1 with now-type 1, open commodity 81, and wait for the strip to load, since it fills asynchronously. Then it taps the photo and reads the latest dialog. I use the existing Supplier.shown, TestSupport.await, next and row helpers, not new ones. To compare the total I wait with TestSupport.await, because the total arrives after loading, and use contentEquals on the CharSequence.

The test should pin down several things. The dialog lists 实木茶几. Saving starts an activity. The order total becomes ￥4599.0. A click on the list item at position 1 (the first position past any header, probably) opens BuyMoreInfoActivity, and that screen shows both 北欧客厅套餐 and 实木茶几. The test needs assertNotNull, so I add that import next to the other JUnit asserts. The other files that change probably include the fixture data for commodity 81 and its package.